Tidy up the topic wrapper class so it reads like the rest of the codebase. Some catch clauses spell out fully qualified exception class names where the short names would do, and the publish and subscribe probe methods store their result in a throwaway local just to return it. Nothing is broken. This is a readability cleanup that should keep behaviour exactly as it is, in line with the similar simplification going on in the queue wrapper.

The topic class catches `com.ibm.mq.MQException` and `com.melvomex.utils.internal.base.GssException` using their full package names. It also refers to `GssException` by its short name elsewhere, for example `new GssException(...)` in the same catch body. So the short names already resolve, through imports or the same package, and the qualified forms add only noise. `canPublish` and `canSubscribe` each put the result of `can(...)` into a local (`pub`, `sub`) and return it on the next line. The queue class's `canGet`, `canPut`, `canBrowse` and `canInquire` have the same shape, and I am collapsing those too so both wrappers look the same.

The one thing I need to confirm is that `MQException` resolves to `com.ibm.mq.MQException` in this file. If there is no import, or if another `MQException` is in scope, the short name would fail to compile or would catch a different type. I will check the imports before relying on it. I will not add a wildcard import or reorganise anything else. The aim is a minimal, behaviour-preserving edit.

Returning `can(t, MQConstants.MQTOPIC_OPEN_AS_PUBLICATION, TOPIC_PUBLISH_OPTIONS)` directly keeps the same arguments and the same return value, and the explanatory comments stay where they are. There are no edge cases, because no logic moves. The existing tests for the probe methods and for the exception paths in the open and execute code should pass unchanged. A compile plus a run of the current suite is enough to confirm nothing has shifted, and no new test is needed.